On devices below KitKat (API 19), the mode calculation never collects any mode, so the result is wrong for every dataset on older Android versions. Mode results should be the same on every supported API level. A regression test should cover an older SDK.

In MainActivity the mode loop only adds values to modeList and modeFormated when Build.VERSION.SDK_INT is at least 19. That guard exists only because the comparison uses Objects.equals, which needs API 19. Below that level nothing ever matches, so mode is not computed. Wrapping the check in an else branch with a manual null-safe compare would keep the split. Instead I call equals directly on freqListForComparison.get(i) against the last element of freqList. That works on every API level. It probably assumes the elements are never null, which seems to hold for counts built from parsed input but is worth a look. After this, the Build and Objects imports go unused and can go.

In the test, I force SDK_INT to 18 with ReflectionHelpers.setStaticField. Then I check that typing "2,2,3" yields txt_mode "2". That pins the old-device path, which the existing default-SDK assertions never reach.